Composables across the app build their modifier chains from an unclear reference, `m0.l_2.a`, in place of the empty base Compose modifier. That hides what these chains start from and makes the UI code hard to follow. They should start from the standard Compose `Modifier` companion, with rendering left exactly as it is.

In this lazy-list item, `ServiceItemRow` draws the `ServiceItem` at `index` inside `UiComponentsKt.card`. Its full-width modifier is `s0_2.b(m0.l_2.a, 1.0f)`. `m0.l_2.a` is plainly the empty starting modifier, but only context tells you that. Everything else in the call stays the same: the `A.e_2.b(10)` shape, the content lambda, and the 3078 and 4 flags. So I only swap the base for `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. I could wrap the old reference in a local helper, but that keeps the unclear name alive, so I reference the Compose type directly.

The same substitution runs through `ServicesScreenKt`, `PaymentsHistoryContent` and `SupportSlotLambda`. In those files, locals typed as `o_2` become `Modifier`, and the `m0.o_2` import is dropped once nothing uses it. This only works if `Modifier.Companion` is the same object the old reference held; that still needs confirming before I apply the change everywhere. A test should pin the services item card to identical layout and content before and after.